In MergeFunction, the merge lambdas for kinds 0 and 1 use locals with meaningless names (num, num2, l, l2). The parameter names passed to the null checks ("old", "add", "a", "b") describe them much better. These cases should read clearly so that someone checking the counting behaviour can see which value is which. Behaviour must not change at all.

Right now case 0 casts both arguments to Integer and calls them num and num2. It checks them against the names "old" and "add" and returns their sum as add plus old. Case 1 does the same with Long, using l and l2 checked as "a" and "b". The comment above case 0 already talks about the old count and the new one, so the opaque local names make the reader map them back by hand. I'm renaming the locals to match the strings given to checkNotNullParameter: old/add for the Integer case and a/b for the Long case. That ties each local to the name the null check already reports. I'm keeping the operand order of the addition as it is, second argument plus first. Integer and Long addition wrap the same way in either order, but keeping the order means the result doesn't change even in wording. The wrap past Integer.MAX_VALUE that the comment mentions stays as it is.

Nothing else changes. The other kinds are commented out, and the switch and the casts are the same. The related filter class is getting the same kind of renaming, so this matches it. A test could check that merging 1 into an existing count gives the count plus one, that the null checks still fail with "old", "add", "a" and "b", and that the Long case sums both values.